The field on a line item that holds the case UPC is named "alternate label" all through the route parser, the EDI writer, the item list adapter and the line item model. That name hides what the field really is: a case-level UPC, stored when the case code differs from the unit UPC or when a "CA" unit reuses the unit code. Anyone reading or extending the DEX/EDI handling has to trace each use to work this out. The field should carry a name that says it is the case UPC, with comments to match. Behaviour, wire formats and parcel layout must not change.

Today `LineItem` keeps a string `alternateLabel` with `getAlternateLabel`/`setAlternateLabel`. In the route parser the 4010 path sets it from a padded 12-character case code when that code is not equal to `getUpc()`. When a "CA" unit arrives without a separate case code and the version is not above 4010, the parser fills it from `upc`, but only if it is still empty. `EdiTools` writes it into the G83 segment as the case UPC and uses it to decide whether the trailing pack and description fields go out. It also sets it during invoice matching and compares it against field 7 when building adjustments. The value is always a case UPC, so the name misleads. Even the section label in `EdiTools` already reads "4010 case_upc".

I am renaming it to `caseUpc`, with `getCaseUpc`/`setCaseUpc`, and not adding a second field beside the old one. Two fields would leave the two names to drift apart for no benefit. `caseCode` already exists for the 5010 qualifier/code pair, so the new name sits next to it and keeps the split clear: `caseUpc` for 4010-style handling, `caseQualifier`/`caseCode` above 4010.

This is a pure rename, so every reference has to move together. That covers the field declaration, both reset blocks in `LineItem`, `writeToParcel` and the parcel constructor, every `EdiTools` read and write, the direct field access in `ItemListAdapter`, and the route parser's three spots. The parcel read and write stay in the same slot, so the serialized order does not change. Comments that say "alternate" also need rewording so they stop describing a concept that no longer exists. After that I should search the project for any remaining `alternateLabel` use, for example in reflection, JSON or database column names. If something persists by field name, renaming it could break stored data, and that still needs a look.

A test should pin the outputs down. The G83 line should be identical for a case code that differs from the UPC, for one that equals it, and for a "CA" unit with no case code. A parcel round trip should keep the case UPC. The adjustment of type 7 should still fire when field 7 differs from the stored case UPC.